The personal details screen's save paths hold values in local variables named st1, st2 and aa. These names say nothing about what they carry. st1 is the selected gender, st2 the marital status, and aa the split list of languages or hobbies. Anyone reading the Next and Save flows, or the code that refills the bubble fields, has to trace each assignment to know what reaches setGender, setMaritalStatus or the bubble text. Rename these locals so the code reads as what it does. Saved data, validation and what the user sees must not change.

Right now both the Next handler and the Save handler declare `String st1 = "", st2 = ""`. Each reads the checked button of rg_gender and rg_status, going through getCheckedRadioButtonId, findViewById, indexOfChild and getChildAt. It stores the label text in st1 and st2. The same two values then go to model.setGender/setMaritalStatus and detailModel.setGender/setMaritalStatus inside the Realm transaction. Further down, where the stored languages and hobbies are loaded back into the bubble edit texts, each block splits the comma-separated string into a local array called aa. It then adds each piece as bubble text and appends it, plus a space, to the field's text.

The problem is readability, not behaviour. st1 and st2 are declared far from the setters that use them, and the nearby comment about comparing with "Male"/"Female" and "Married"/"Unmarried" only makes sense once you know which variable is which. The name aa is reused for two different arrays in neighbouring blocks, languages and then hobbies. That is legal, since each is scoped to its own if block, but it hides which list is being processed.

So I rename st1 to gender and st2 to maritalStatus in both handlers. I rename aa to languages in the st_language block and to hobbies in the st_hobbies block. These names match the setters and the fields they feed.

I could instead pull the duplicated radio-group reading into a helper that returns the checked label. Both handlers repeat it, so the code invites that. I'm holding back because this task is a pure rename, and a helper would change structure in two save flows at once. I also won't touch the roundabout findViewById/indexOfChild/getChildAt lookup, or the inconsistency where one branch compares stCareerType with the literal "Actor" and others use CAREER_TYPE_ACTOR. Those are separate changes that deserve their own review.

The main thing to check is that the new names collide with nothing in scope. gender, maritalStatus, languages and hobbies must not shadow a field or another local in those methods. hob is already used for the reformatted hobbies string, which is distinct from hobbies. Every use of the old names has to be updated inside each method, including the detailModel setters in both the Next and Save paths. A missed one would fail to compile rather than misbehave silently. Since these are locals, no other file depends on them.

For testing, behaviour must come out identical. After picking a gender and marital status and pressing Next or Save, the stored model and detail model should hold exactly the checked labels, and an empty string when nothing is checked. When loading, a value like "English,Hindi" should still produce the two bubbles English and Hindi, with "English Hindi " appended to the field text. Hobbies should behave the same way. A null string should still fall to the else branch.